The two error-dialog tests in P02Test are flaky. A user left signed in by an earlier test can send late requests that the fresh backend refuses, which pops a second "登录过期" dialog and breaks the tests' dialog checks. Each of these tests should start from a signed-out state.

Both errorAnswerShowsTranslatedDialogAndToastShowsAndGoes and errorAnswerWithUntranslatedTextShowsItInTheDialog start a Backend, set AppConfig.appCurrentPage to "home" and clear events with CacheCleaner.events(). None of that resets who is signed in. If an earlier test leaves a user in UserStore, that test's late requests can land on this test's backend. The backend refuses them, and a second dialog, the login-expired one, shows up next to the error dialog the test is checking. So what a test sees depends on which tests ran before it.

The narrowest fix is to call UserStore.clearUser() at the top of each of these two tests, right after the backend starts, alongside the setup they already do. I'm keeping it local instead of adding a shared @Before or changing CacheCleaner, since I'd have to check what other tests rely on. A short comment on the first call records why. The tests should then prove that only the expected dialog appears, whatever order the tests run in.